The UIData tests do not check two things the pet UI relies on. One is that a pet's quality index maps to the right quality label. The other is that a skill ID resolves to its description text. I want both lookups checked against a known water-type pet, so that regressions in what players see get caught.

Today the test builds a PetData with skill 301. It checks UIData.ziZhi, which returns a quality index and a value, along with the colour, the element icon, the skill name path and the skill icon. It never looks at how the quality index becomes display text through UIData.pinZhiStr. It also never checks UIData.skillMiaoShu, which gives the description for skill 301. So both paths could break without any test failing.

I'll add two assertions to the same known-pet case and not write a separate test. The fixture already pins ziZhi to index 1, so indexing pinZhiStr with that result should give "珍品". For the description I compare against SkillData.shuiXiMiaoShu[1] rather than a literal. That follows how the icon check uses shuiXiTuBiao[1], and it keeps the test tied to the water-skill table layout instead of to the wording.